The splash startup tests only check the case where the whole backend is unreachable. There is a second path: the domain lookup succeeds and returns a domain, but the config request to that domain fails. Nothing tests that this path also ends with the user being offered the retry dialog. We want a test where the lookup answers with an address that has no listener, so the config fails there. It should assert the same retry outcome, so this fallback can't quietly regress into a hang or a blank splash.

Today the test withoutBackendTheSplashOffersRetry reserves a free port by opening a ServerSocket on port 0, closes it, and points AppHost at that port. It then launches the host and checks for the retry dialog. Nothing is listening, so the very first request fails. That covers only the lookup failing. The case where the lookup returns a domain and the following config call fails is never exercised, even though it is a separate branch in the startup flow.

To reach that branch, the lookup has to succeed. I plan to use the JDK's built-in com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It replies to every path with a JSON body in the shape the app probably expects: code 200, msg, and data.domain.domainName. The domainName is a dead address from the same port trick. The lookup server is stopped in a finally block so a failed assertion doesn't leave it running. I'd rather use the JDK server than add a mock-server dependency. LocalServer is already imported, but I still need to check whether it can serve a custom lookup body before relying on it.

I'll pull the port trick out into a deadAddress helper, and the launch-and-check steps into assertRetryDialog, so both tests share them. The new test should pin down that a successful lookup followed by a failed config still shows the retry dialog. One small race remains: the reserved port could be reused before the app connects, but that is unlikely.